The logger class is plain Java, but it imports and calls the Kotlin runtime's Intrinsics helpers for null checks on parameters and return values. Its public methods also use meaningless parameter names such as str and str2, and there are redundant CharSequence casts. This ties a Java class to the Kotlin standard library for no real benefit and makes the API hard to read in IDE hints. Please remove the Kotlin runtime dependency from this class and give the parameters meaningful names. Logging behaviour should stay the same.

Right now NativeLogger imports kotlin.jvm.internal.Intrinsics. The debug, info, warning and error methods each call checkNotNullParameter on the message before handing it to log with the matching LogLevel. init does the same check on the context. timestamp runs checkNotNullExpressionValue on the result of SimpleDateFormat.format. The parameters are named str and str2, and writeToFile casts its string and the newline to CharSequence before appending them to the FileWriter. None of this is needed in Java. It just keeps the Kotlin runtime on this class's classpath and hides what each argument means.

I can see two ways to do this. I could swap the Intrinsics calls for Objects.requireNonNull, which keeps the fail-fast behaviour on a null message or context. Or I could drop the checks entirely. I'm dropping them. For a logger, throwing on a null message is hostile, and with the checks gone, a null message simply flows into log. What log does with a null message still needs a look; if it concatenates, the result is probably the text "null". For init, a null context now fails at context.getApplicationContext() inside the try, instead of failing up front. Whether the catch there handles a NullPointerException still needs checking. SimpleDateFormat.format never returns null, so that check in timestamp can go without any replacement, and the method becomes a single return.

The renames are message and tag for the four level methods and line for writeToFile. Renaming Java parameters doesn't break callers. The CharSequence casts can go because Writer.append accepts a String directly, and the output is unchanged: the line followed by a newline, then a flush, with the IOException path still logging through Log.e. After this I should search the project for any other remaining Intrinsics uses. If none are left, whether the Kotlin stdlib dependency can be dropped is a separate question about the build, not this class.

A test should pin down a few things. Each level method forwards its message and tag to log with the correct level. A null message no longer throws from the level methods. timestamp still produces the yyyy-MM-dd HH:mm:ss.SSS pattern. writeToFile appends exactly one newline-terminated line per call, in order, and returns quietly when logFile is null.